The deal file writer still reads the session list's file name, comment lines and boards under field names the session list no longer uses, so opening and saving a deal file breaks. It needs to read those three values through the session list's current fields: name, names and elements. The file it writes must stay exactly the same: each comment as a "*" line, the boards in order, and the temp-file error naming the file. Deal files must keep opening and saving correctly.

Right now the writer reads three things from the session list. It takes sessionList.fileName both as the file to open in openDeal and in the "Error creating temp file for" message. It loops over sessionList.comments to write one "*" line per comment, with an empty comment giving a bare "*" and no trailing space. It loops over sessionList.boards, casting each entry to BridgeDeal and writing its dealData after a blank line. The session list now keeps these under name, names and elements. The comment text living in a field called names is an unclear choice, but that field holds the comment lines, so I read them from there. I could add old-style accessor aliases on the session list instead. That would leave two names for the same data, so I update each access in the writer and leave the write logic alone.

All I change is the field each value comes from. The empty-comment case, the board order, the BridgeDeal cast, the four seat blocks and the per-session Bids and Play pairs keep their current code. Other readers of the old field names elsewhere in the project still need a look. A test should write a session list with a mix of empty and non-empty comments and several boards, then check that the output matches the old format line for line. It should also force the temp-file failure and check that the dialog text names the list's name.